The lookup table code that loads, inserts, renames and merges entries leaks JDBC statements whenever something fails partway through. Each method opens a statement, then closes it only at the end of the happy path. If a parameter bind, query or update throws a SQLException, the exception is logged and the statement is never closed. Over a long session with repeated failures this can hold database cursors and handles open. Every statement these methods open should be released reliably on both success and failure, and the methods should keep their current return values and logging.

Right now every database method in LookupTable follows the same shape. The constructor-time load, the insert, the rename and the merge each open a Statement or PreparedStatement inside a try and do their work. They call close() near the end of that try, and the catch logs through AppLog.rootLog.debug. Anything that throws before that close() call skips the close. That includes registry.executeQuery, readList, a setString or setLong, executeUpdate, or registry.getGeneratedKey. The merge method is the worst case. It prepares one UPDATE per entry in usages and then a DELETE. A failure on the third usage leaves that statement open, and the DELETE is never reached.

I want each statement declared as a resource in a try-with-resources block, so it closes however the block exits. I could add finally blocks with null checks instead, but that roughly doubles the code in each method and needs its own try/catch around close(). Try-with-resources gives the same guarantee with less code, and the existing catch (SQLException e) blocks can stay attached to the outer try. In the merge method I need a nested try-with-resources per loop iteration and a separate one for the DELETE. That way each statement closes as soon as it is used, instead of all of them piling up until the method ends. I still need to confirm the project builds at a Java level that supports this syntax.

Some behaviour has to stay put. In the insert method, registry.getGeneratedKey(statement) must run inside the block, before the statement closes, because generated keys are read from the open statement. In the rename method, the early return false when count == 0 now happens inside the block, and the statement is closed automatically on the way out. In the load path, the ResultSet from executeQuery is not closed explicitly. Closing the owning statement should close it under JDBC, and readList finishes consuming it before that happens. A SQLException thrown by close() itself still lands in the same catch, so the insert still returns -1 in that case. A failure inside the merge loop still skips the remaining usages and the DELETE, and I'm not changing that ordering here.

A test should use a mocked or failing connection. For each of the four paths it should make executeUpdate, or the query, throw, and then check that close() was called on every statement that was prepared. It should also pin the unchanged results: the insert returns the generated id or -1, the rename returns false on zero rows or a name collision, and the load leaves items null after a failure.